The reset-trip action holds its coroutine scope through the opaque type O1.x_2 and returns q1.m_2.a as its result. That makes it hard to read and keeps it apart from ordinary Kotlin coroutine code. It should use the standard CoroutineScope and Unit types, matching the composables that pass the scope to it.

ResetSpeedTestAction stores its scope field and constructor parameter as O1.x_2. On invoke it builds a SpringStepJob, launches it with O1.y_2.o(coroutineScope, null, 0, job, 3), hides the dialog and returns q1.m_2.a. The scope comes in from ResetButtonContent, which gets it from MainContent. Both of those, along with SpeedTestContent, TabPageContent and CompassHeadingSetter, are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.Continuation in the same pass. If this class keeps O1.x_2, the caller's new CoroutineScope argument no longer matches the constructor. So I'm changing the field and parameter to CoroutineScope and the return value to kotlin.Unit.INSTANCE.

I'm leaving the launch call through O1.y_2.o alone. It still takes the scope as its first argument, so I need to check that its parameter type accepts a CoroutineScope. The other odd names here (F.f0_2, X0.m_2, D1.a_2) are out of scope for this change. Behaviour should stay the same. A test should confirm that invoking the action launches the job on the given scope, sets showDialog to false and returns Unit.